The all-gifts screen breaks when the gift list it receives contains a gift whose game name is missing. Every gift, named or not, should still be listed. Today a single gift without a name stops the whole list from showing.

Right now the sort comparator takes each gift's first letter through `t.name?.let { TextSpellUtils.getFirstLetter(it) }`. When `name` is null, that expression gives null, and the null goes straight into `Collator.compare`. The collator does not accept null, so sorting `sortedList` probably throws, and nothing reaches the adapter. I want a nameless gift to sort as if its letter were an empty string. Adding `?: ""` on both sides does that. An empty string sorts before any letter, and because the sort is stable, gifts with equal keys keep the order they were merged in. A nulls-first comparator wrapper would give the same order, but the fallback is shorter. Dropping nameless gifts would hide real gifts, so that option is out. I also update the comment to say how a missing name is treated.

The test should feed the view model's gift list a map with one named gift and one gift that has only a `gift_name`. It should then check that the adapter ends up with two items instead of failing. Whatever later groups or labels gifts by letter may also need a look for the empty key.